The startup helper classes, such as the pop-message callback, the download runnable, the chapter-cache runnable and the push-dialog callback, all hold their owner in a field named `outer`. That name says nothing about what the field refers to. It also leads to chains like `this.outer.outer.popMessageDao` that are hard to read. The fields should be named for what they hold, so these classes are easier to follow and maintain. Behaviour must not change.

Each of these small classes is handed its owning object through the constructor and keeps it in a field called `outer`. In PopMessageCallback that field is the StartupManager, and the callback uses it to reach `popMessageDao`, `registerObserver` and `activity`. The name reads like an inner-class artifact rather than a role. It gets worse where helpers nest: PopMessageEmitter holds a PopMessageCallback as `outer`, so it ends up writing `this.outer.outer.popMessageDao`, which hides the fact that this is the manager's DAO. I'll name each field after the type it holds. A StartupManager becomes `manager`. A PopMessageCallback becomes `callback`, so the emitter reads `this.callback.manager.popMessageDao`.

This is a pure rename. The constructor parameters change to match, and every use of the field changes with them. That covers the find/save loop, the observer registration for show position 1 and the Glide preload for position 0. The comments mentioning "outer" need updating too, as in PopMessageImageTarget's doc. The same rename goes into CloudBookShelfCallback, StartDownloadRunnable, ChapterCacheRunnable and PushDialogCallback. The fields are package-private, so I'll still need to search the package for any other `.outer` access, probably in StartupManager itself, before compiling. There is no new behaviour to test. A successful build, plus the existing pop-message and startup paths behaving the same, is the check that matters.